When loadAnimationsName loads an animation JSON from the mod's resources, the reader it opens is never closed. That leaks a file handle on every load, including when parsing throws. The stream should be released every time, with today's behaviour otherwise unchanged.

Right now loadAnimationsName builds an InputStreamReader over the resource stream for "textures/animations/" + name + ".json" and passes it to loadClip. It never closes that reader. On a normal return the handle leaks. It also leaks when loadClip throws its IllegalArgumentException, which the doc comment says still propagates. An IOException is caught, printed, and the method gives null.

I'm turning the declaration into a try-with-resources. That closes the reader on every path without adding a finally block or a null check. The catch (IOException) already in place also covers any IOException from close, so callers still get null in that case. The IllegalArgumentException still goes out to the caller, but only after the reader has been closed. I'll update the doc comment to say the reader is closed either way. A test should load a valid clip, load one that makes loadClip throw, and check that the stream is closed in both cases.